Discussion details render each post's HTML in a WebView. Whether that WebView runs JavaScript or reads local files currently depends on one shared toggle. Post content should never run scripts or reach local files, whatever the toggle says. Image loading and media behaviour should stay as they are.

In the DiscussionDetailsAdapter view holder, each post's WebView copies webViewAllowSettings into javaScriptEnabled, allowFileAccess, loadsImagesAutomatically, javaScriptCanOpenWindowsAutomatically and mediaPlaybackRequiresUserGesture. Because of that, turning the toggle on for images also turns on scripts and file access for HTML that users wrote. I want javaScriptEnabled and allowFileAccess fixed to false at this one spot. I don't want to change or split webViewAllowSettings itself. It still drives image loading and media playback, and it is probably set somewhere else that I'd need to check before touching it.

The cost is that embedded content which needs JavaScript, such as some video players or math rendering, will stop working in discussion posts. I should check whether any post types depend on that. javaScriptCanOpenWindowsAutomatically stays tied to the toggle, but it has no effect once scripts are off. A test should bind a post with webViewAllowSettings true and check that both settings are false while loadsImagesAutomatically is still true.